SerializerResolver in package o reads the serializer class from the SerializableWith annotation through an element named value. The annotation today declares only serializer and with, so that code cannot use it. It should also accept value, so that all three spellings work.

SerializableWith names the serializer of a type through two elements, serializer and with. Each defaults to the KSerializer interface itself, and a reader picks whichever one is set. Its Javadoc says the code spells the element in those two ways. SerializerResolver in package o is probably the piece that looks up serializers for enums, interfaces and polymorphic classes, next to the ClassSerializer, EnumSerializer and SerializerErrors wrappers. It reads the element as value, which the annotation does not declare.

I am not renaming the existing elements or making SerializerResolver read one of them. Other code uses serializer and with, so I add a third element, value, with the same KSerializer.class default, and update the Javadoc to mention it. Using value also allows the single-element form @SerializableWith(X.class). Readers that pick "the one that is set" still need checking, so they treat value like the other two. A test should annotate a type using only value and confirm it resolves to that serializer. It should also confirm that a type with no element set still sees the default.